The search field's Enter-key handler compares the key event against bare numbers for the action and key code. A comment is needed to explain them, and they are easy to misread. The check should read plainly as "Enter pressed down" and keep triggering exactly one search per press.

Today onKey in SearchKeyListener calls activity.onClick with activity.searchButton when getAction() equals 0 and keyCode equals 66. A comment explains that these are ACTION_DOWN and KEYCODE_ENTER. I'll put in KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_ENTER instead. They are the same values, so the behaviour stays identical: one search on the down event and none on the release. The comment then only needs to say why only ACTION_DOWN counts. Returning false stays as is, so other handlers still see the event. I'm not adding a separate guard for ACTION_UP, because the one condition already covers it.

This is part of a wider cleanup of magic numbers. SearchActivity and TocFragment replace setCacheColorHint(0) with Color.TRANSPARENT and need the android.graphics.Color import. A test should check that an Enter ACTION_DOWN fires one search and an ACTION_UP fires none.